The getNextId method in AutoKeyEJB closes its connection when it finishes but never closes the PreparedStatement it uses to bump the key counter. Every key allocation therefore leaks a statement. That wastes database resources and can wear down a pooled connection over time. Statements should be released every time, whether the method succeeds or fails.

Right now getNextId declares conn as null outside the try so the finally block can always attempt conn.close(), swallowing any exception. The PreparedStatement for the "update ... set col = col + 1" is declared inside the try, so finally cannot reach it and it is never closed. With pooled connections, close() probably only returns the connection to the pool, so open statements can pile up. I'll give pstmt the same treatment as conn: declare it null before the try, assign it inside, and close it in finally before the connection, also wrapped in a catch that ignores exceptions. If getConnection throws, pstmt is still null, and the ignored exception covers the null dereference, the same way conn is handled. The method prepares more than one statement, probably for the read that follows the update, and every one of them should be closed, not only the last one assigned to pstmt. A test should confirm that statements are closed on both the success path and the failure path, and that the returned id is unchanged.